The deserializer code builds its field maps and JSON-field sets through the calls `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. Readers have to look them up. The collection helpers should read as plainly named factory calls throughout the deserializers and related code, with no change in behaviour.

In the watch-event mutation deserializer, `getFieldMap` fills a map that starts as `Maps.b()` with the "client_mutation_id" field and wraps it as unmodifiable. `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges in the base class's set when it is not null. The comment around the set call assumes a fresh mutable set. The single-letter names hide that. I'm switching to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly what they return. I'm not inlining `new HashMap<>()`, because the other call sites already go through the helper classes.

The same rename applies to the sibling deserializers and to `prefetchContacts` in the contacts fetcher, and I'll grep for any remaining `Maps.b()` and `Sets.a()` callers. The helper classes still need a look to confirm the new names exist and return mutable hash-based collections. A test should check that `getJsonFields` returns a mutable set containing "client_mutation_id".